In the room screen, tapping a user-related item does the wrong thing. It sends a gift message or shows an image, when it should open that user's info dialog. Also, selecting a message appends it to the message view again instead of taking the user to the existing one. These actions should show the right profile and find the existing message.

In MultiTargetListener, a non-null json payload is passed through BitmapDecoder.decode and handed to roomFragmentLemon.sendGiftMessage. So a click meant to identify a user ends up sending a gift. A null payload is still ignored, and that guard stays. The fix is to turn the payload into a user id with BitmapDecoder.toUid and call showUserInfoDialog with it. AnimationOwner has the same problem: its image-url path calls showImage, and it gets the same redirect. I'm changing the callers rather than sendGiftMessage itself, because that method probably has real users elsewhere.

The other callback calls messageView.appendMessage(content), which duplicates a message that is already in the list. I'm switching it to scrollToMessage. I still need to check how scrollToMessage behaves when the content is not in the list. Tests should pin down three things: showUserInfoDialog receives the decoded uid, a null payload triggers no call, and repeated selection leaves the message count unchanged.